In LegacyFullscreenHelper, the block that lays the window out over the whole screen declares a local variable that shadows the `flags` field it just tested. This is confusing to read and prone to mistakes. Rename the local so the code reads clearly, without changing behavior.

The helper checks `(flags & 1) == 0`, where `flags` is the field. When bit 1 is clear, it declares a local `int flags` built from FLAG_LAYOUT_IN_SCREEN | FLAG_LAYOUT_NO_LIMITS and passes it as both value and mask to `activity.getWindow().setFlags`. A comment admits that the local shadows the field. That works today, but any later line in the block that means the field would silently get the window layout bits. The explanatory comment is only a patch over a confusing name.

I will rename the local to `layoutFlags` and drop the comment, since nothing needs explaining once the names differ. Values, the condition and the `setFlags` call stay as they are, so behavior is unchanged and no other code needs to change. A test, if one exists for this helper, should confirm that when bit 1 is clear, both layout flags are applied as value and mask, and that nothing is set when the bit is set.